When a stored feed is more than a day old and the catalog refetches it from the server, the fresh videos are saved but never reach the screen. The grid keeps showing the old list. The server's newer feed should appear in the grid once it arrives.

FeedPresenter.loadFeed runs FeedRequest with From.BOTH under the key "feed". It wraps the PublishSubject in a CompletedObserverRequestListener. BOTH answers twice, first with the stored feed and then with the server's. The name suggests this listener completes the subject after the first answer. If so, the stale stored feed gets shown, the server's feed arrives at a subject that is already closed, and showVideos is never called with it. That fits what the current test checks: it waits for the video DAO count to reach 4 and asserts one search, but never looks at the grid. I'll switch to ObserverRequestListener so the subject stays open for both answers. I'll also add a comment saying why. I'm not adding any deduplication or ordering logic, since the second emission should simply replace the first.

The test needs to pin down what the user sees, not just storage. I'll rename it to say the feed is shown. It will take the grid from startCatalog and wait for 4 items. Then it asserts the DAO count is 4, the ids are vid-004 through vid-001 newest first, and exactly one search went to the server.